The startup run only dumps the main screen's view tree. The history, help and settings screens are never opened from anywhere in the app, so their layouts never get printed or exercised. The run should also open each of them and dump its view hierarchy.

Right now the StartApp test builds the main activity, dismisses the latest dialog through ShadowDialog, and prints the decor view tree of the main screen under a "== main screen" header. That is all it reaches. HistAct, HelpAct and SetAct exist in the project, but nothing in the app starts them, so no real navigation leads to them. Simulating clicks will not get there.

The simplest option is to build each of them directly with Robolectric.buildActivity(...).setup() after the main screen. Then I print each decor view with the same print helper and put the class's simple name in the header. A loop over a list of Activity classes keeps it short and makes it easy to add screens later, which needs the Activity and Arrays imports. One thing to watch is that any of these activities might expect intent extras or state in onCreate. If one crashes with no extras, that still needs a look. The test should show that all three screens inflate and print after the main one, in order.